The generated view-binding classes are cluttered with explicit casts on every child lookup. In ActivityAdjustmentConfirmBinding.bind, the ListView and all eight TextViews are cast by hand even though the lookup helper already returns the type the variable asks for. The sibling binding classes do the same. These casts are redundant, draw IDE and lint warnings, and make the long nested bind methods harder to read and review. I want the lookups written without the needless casts, with binding behaviour unchanged: same order, same null checks, same error reporting.

Today bind walks the child views one at a time. Before each lookup it sets the local id to the resource it is about to fetch, so a missing view can be reported by name. The lookup starts with R.id.adjstment_list_items as a ListView, then goes through the TextViews from tv_cashdiff_sum to tv_total_sales_sum, each inside the previous null check. Every call to ViewBindings.findChildViewById is wrapped in a cast to the declared type. The assignments will compile without those casts, which means the helper's return type is inferred from the target variable. So the casts add nothing the compiler isn't already doing.

The fix is to drop the cast and let each declared local type drive the inference. The other option is to keep the casts and silence the warning with a suppression. That would only hide noise that has no reason to exist, so I'd rather remove it. I am deliberately not flattening the nesting or reordering the lookups. The nested null checks and the running id are what let a missing view be reported by the right name. The comment about all nine children being found, and every public field being non-null, must stay true.

On edge cases, a view that exists but has the wrong class still fails at the assignment. The compiler places a type check where the inferred generic result is stored, so a mismatch still throws a ClassCastException at that lookup, as the explicit cast did. A missing view still returns null and takes the same failure path with the same id. Nothing about which public fields get populated changes.

The same cleanup applies across the other binding classes, such as ActivityCheckautocashBinding, whose TableRow and TextView lookups carry identical casts. I'll sweep those together so the style stays consistent, and check whether any other caller of findChildViewById still casts. For tests, binding a layout that contains every view should return a binding whose fields are all non-null and of the expected types. Removing one view, for example tv_tax_sum, should fail, and the reported id should be that view rather than a neighbour. Lookups before the missing view should still have run.